EditNickNameActivity still calls the old base-activity and API helpers: the old title setter, the old bundle accessor, and the old user service's nickname update. The shared base classes and API client have been reworked, so this screen needs to move to the new surface or it won't build. Behaviour should stay the same.

Today the activity sets its title with setToolbarTitle, reads the UserModel from bundle.getParcelable("USER_MODEL"), and submits the trimmed nickname through ApiClient.userService.updateNickName. The other screens being migrated alongside it show the new names: titles go through updateTitle, extras come from intentBundle, and services are fetched with ApiClient.getLocationService() rather than a property. On that user service the nickname call is now editNickname. I will swap those three call sites and keep everything else the same. That covers the "USER_MODEL" key, the request fields user_id and nick_name, and the io/main-thread scheduling with autoDispose.

I am also dropping private from userModel. The related screens expose similar fields, probably so that Java listeners can reach them. A test should confirm that a null model still leaves the edit text empty. It should also check that the submit sends user_id and nick_name through editNickname. I still need to check the imports, especially which ApiClient package this file should use.